The login-info callback in app.notice2, like its sibling callbacks, relies on the old event, json and util packages. It uses LiveEvent from event, JsonParser from json, ErrorReporter for null checks and AppLogger for onNext. The project already has these facilities in its shared places: app.livedata, app.json, Kotlin's standard parameter null checks, and the Callback interface's own onNext. I want every callback in the package to use the shared versions so the old packages can be retired. Posting, JSON payloads and error routing must stay exactly as they are.

LoginInfoCallback switches on kind in each of its methods. handleLoginInfoResponse null-checks the response and posts serverError JSON when an error message is present and showError is false. It then posts dataLive. onError null-checks the throwable and posts exceptionLive. onFailure may post successEvent before serverError. onNext hands the value to AppLogger.log(this, t). Every null check goes through ErrorReporter.check with the parameter name "response" or "throwable". None of this logic is wrong. The trouble is only that it depends on packages the rest of the code is moving away from. NoticeCallback, RecipientCallback and ApiCallback have the same dependencies, so I am changing all of them together.

I am replacing each ErrorReporter.check call with Intrinsics.checkNotNullParameter and keeping the same name strings. That matches the Kotlin-facing call sites elsewhere and drops a one-line wrapper. I still need to look at what ErrorReporter.check did beyond throwing on null. If it also reported or logged, that side effect disappears, and any caller that caught a specific exception type could behave differently. For onNext, I considered pointing it at some other logger. Delegating to Callback.super.onNext(t) is cleaner, because the interface probably already defines the default behaviour. This only compiles if Callback declares onNext as a default method. I need to confirm that, and confirm that its body does what AppLogger.log did, or at least what we now want. For LiveEvent and JsonParser, only the imports move to app.livedata and app.json. The calls to post and toJson keep their names, so the new classes must have matching signatures. toJson in particular must produce the same string, because observers of serverError parse it.

Both branches of the kind switch get identical treatment, so behaviour still differs only where it did before, in the showError and showSuccessWhenFailed conditions. The other callbacks in the package must change in the same way, and so must anything else still importing event, json or util. Only once nothing references the old packages can they be deleted.

Tests should pin several things down:
- A null response or throwable still throws, and the message names the parameter.
- With showError false and an error message present, serverError receives the JSON of the response.
- With showError true, serverError receives nothing.
- In onFailure with showSuccessWhenFailed set, successEvent is posted before serverError.
- onNext completes without throwing for an arbitrary object.